The rule for the server name shown in messages lives in two places. The `AppState` constructor computes it when preferences are restored, and `applyUpdateInfo` computes it again after an update. That rule is: use the local name when the local server is in use, otherwise the live name, and fall back to "the server" when blank. The two copies can drift apart. One shared definition is wanted so the startup name and the post-update name always agree.

Right now `AppState` sets the initial `serverName` with an inline expression. It calls `usesLocalServer` with `localTesting`, `selectedServer` and `localUrlStored`, picks either `localName` or `liveName`, and replaces a blank result with "the server". `applyUpdateInfo` repeats that expression word for word. If I change one copy, say the fallback text or the selection rule, the name shown right after launch could differ from the one shown after an update.

I'll pull the expression into a plain top-level function next to `usesLocalServer`. It will take the five values as arguments rather than the state objects, so both call sites pass `.value`s and it stays trivially unit-testable. I'm not putting it on `AppState` because `applyUpdateInfo` works with the individual state values, and a pure function serves both. While I'm in the constructor I'll also fold the redundant `private val prefs = prefs` into the parameter.

Tests should cover these cases:
- local testing on, selected server local, non-empty local URL: returns the local name
- empty local URL: falls back to the live name
- a blank chosen name: yields "the server"